DocumentFragment holds two local variables that are each used only once: the scope that launches the document save, and the status bar height used as a top margin. They add noise without helping clarity. Inline them so the code reads more directly, leaving behaviour unchanged.

The save path sets the UI state to DocumentState.Loading, stores viewModel.viewModelScope in a local named scope, and then calls launch on it to run DocumentFileSaver(...).save(). The comment just above already explains why viewModelScope is used instead of lifecycleScope, so the local variable says nothing new. It also makes the reader connect the name back to where it came from. Calling viewModel.viewModelScope.launch directly puts the scope choice right next to the comment that justifies it. The window-insets block works the same way: it looks up status_bar_height, puts the pixel size in statusBarHeight, and then assigns that to topMargin.

Inlining either value changes no behaviour. The expressions are evaluated once, in the same order, with the same receivers. Loading is still set before the launch, and layoutParams is still reassigned afterward, which triggers layout. I keep the statusBarDimImmersive lookup because it names an otherwise opaque resource call. No other code needs to change. Any existing tests that cover the save flow and the margin should pass without being touched.